The link preview presenter's fields are named in ways that mislead. The chat repository is called `registry`, and the live-stream event receiver is `previewComponent`. The preview channel repository is `messenger`, and the two loggers are `previewCache` and `previewStore`. Anyone reading `bind`, `unbind` or the preview request code has to check each declared type to learn what is really being called. That makes logging and channel subscription easy to mistake for caching or storage. Each field should be named for what it holds, and the injector and the post-on-wall screen should read the same way. Behaviour must not change.

The presenter builds a `LiveStreamEventReceiver` in `bind()`. It passes a `Logger2` as the first argument of `BroadcastReceiverConfig` and a `PaperTrailLogger` as the last. `bind` and `unbind` hand the receiver to the chat repository's unregister/register calls, and the request and data paths subscribe or unsubscribe `channel` on `ChannelDto.PREVIEW_CARD` through the `PreviewChannelRepository`. None of the field names says this. `previewCache` and `previewStore` are loggers, `messenger` is a channel repository, and `registry` is a `ChatRepository`. Someone tracing a preview bug could easily think the presenter caches preview data when it only logs.

I'll rename each field after its type or role. That gives `chatRepository`, `previewReceiver`, `previewChannelRepository`, `logger` and `paperTrailLogger`, plus the constructor parameter. Every use keeps the same call, the same arguments and the same position. I won't restructure `bind`/`unbind` here, because a pure rename is easy to review. The order of `unregisterBroadcastReceiver` in `bind()` and `registerBroadcastReceiver` in `unbind` looks odd to me and is worth its own look, separate from this work.

The fields are public, so any code outside the class that touches them breaks at compile time. The members injector assigns them directly, so it needs the new names. I'll keep its provider parameters (`messengerProvider`, `previewCacheProvider`, `previewStoreProvider`) so the `create` signature and its callers stay as they are. The comment there about the channel subscriber also needs the new name. In `PostOnWallActivity` I'll apply the same idea. `broadcastRepository` becomes `paperTrailLogger`, which is what it holds and what `connectionTest` receives. `mediaIds` becomes `mentionIds`. I think that is probably the meaning of the id list passed to `createPost` and `UpdatePostRequest`, but I'll check this against those signatures before settling on it. The activity's injector follows. Other references to these fields probably exist elsewhere in the project, so I'll search for all of them.

Nothing should change at runtime, so tests should pin the wiring rather than new behaviour. After injection, each renamed field should be non-null and hold the object its provider returned. A preview request should still subscribe the computed channel to `PREVIEW_CARD`, and arriving preview data should still unsubscribe it. `unbind` should still pass the receiver to the chat repository only when it is non-null.